The generic type arguments on our Rx service-call chains are inconsistent. Some operators are given the response body type and others the Retrofit Response wrapper, so the chains don't type-check cleanly. Every lifted operator should declare the type that actually flows through the stream, so the project builds.

In the customer summary call in VerifyPolicyViewModel, the stream goes through UnauthorizedResponseOperator<CustomerSummaryResponse>. The subscriber then calls response.body().getCustomerSummary(), so the element type here is Response<CustomerSummaryResponse>, not the bare body. Yet bindTo is given CustomerSummaryResponse as its witness. That doesn't match the element, and it probably only compiled because of looser generics elsewhere. Since Operators.trackServiceTiming and handleServiceException are being reworked to take the body type and wrap Response themselves, the element types get stricter, and this mismatch should surface.

bindTo is a plain pass-through lifter with no Response-specific signature. So I fix its witness to Response<CustomerSummaryResponse> rather than reshaping the stream. Callers of the Operators helpers, such as EidAutoUpdateManager and AuthenticatedActionManager, switch to body-type witnesses, while ErrorHandlers keeps Response<...>. Other bindTo call sites probably need the same check, and a full compile is the real test.